On the phone player, the close button at the top right of the controls does not close the player; it behaves like the language selector. In portrait the controls' top row is missing altogether, so start over is not available on a channel the way it is in landscape. On TV, a movie shows a "Go to live" button that also opens the language selector. Close should close the player, portrait should match landscape, and TV should show no stray top buttons.

Today `MetadataSection` takes a `selectLanguage` callback and hands it to the overrides' `TopButtons`. `PlayerControls` passes `selectLanguage` into `VideoControlsBox` as `showControls`, which probably reaches `MetadataSection`. So whatever the top row offers as its close or back action ends up opening the language selector. `FullScreenPlayerFragment` also passes an empty `onBack`, so nothing would close anyway. `PortraitControls` draws `PlayerMetadata` at the top but never calls `TopButtons`, which is why start over disappears in portrait.

I want the top-row callback to be `onBack` from start to finish. I'll change `MetadataSection`'s parameter to a nullable `onBack`, matching the nullable callback `TopButtons` already takes. `VideoControlsBox.showControls` becomes nullable, and `PlayerControls` passes `onBack` to it. The fragment's `onBack` finishes the activity. I could add a separate back parameter beside `selectLanguage`, but the existing slot is clearly meant for this one action, so rerouting it is simpler. For portrait I'll reuse `MetadataSection`, which needs `onBack` passed into `PortraitControls`, rather than building a second top row. On TV the remote's Back already leaves the player, so `TvPlayerOverrides` overrides `TopButtons` with an empty body. Its parameter is still named `selectLanguage`, which reads oddly but does no harm.

Tests should check three things. First, on the phone, tapping the rightmost button near the top finishes the activity. Second, in portrait on a channel, the leftmost top button starts over. Third, on TV, a movie's controls show no "Go to live" text.